When the distributor's game list is unfinished, for example when a picture has no matching text or link, the menu can break or the whole list can be lost. Only complete entries with an image, a text and a link should be shown. Lists saved with LF-only line endings should load the same as CRLF lists.

The reader builds each row one character at a time and closes a row only on byte 13 or at the end of the stream. A file that uses only LF line endings therefore reads as one long row. Each row also keeps its stray newline and spaces, because the result of `current.trim()` is thrown away. I will end a row on 10 as well as 13, and assign the trimmed string back in both places that close a row. With CRLF input, the 10 now produces an empty row. After trimming it matches no "apptext" keyword, so it is probably ignored, but I should check the other keyword branches to be sure. The images, texts and urls are then collected into three separate vectors that can differ in length.

After the parsing try block, I will cut all three vectors to the length of the shortest. This drops any trailing item that has no partner, so the integrity loop over `images.size()` never reaches past the end of `texts` or `urls`. Cutting is simpler than adding blank defaults. It also matches the rule that an entry needs all three parts. It does assume the items appear in order.

The test should load a list with one complete entry plus an extra picture. It should then check that `hasIGA` is still true, that `GMG_NO` is 1 and that `gmg_images` holds one item.